The user-identity helpers on MeowApp have misleading names. The value they store and compare is the signed-in user's uid, but the methods are called as if they dealt with a "current room" or a "room id value", and the cached refresh token is kept under a "region code" name. Call sites such as the chat adapter's long-press handlers read as "is this message from the current room" when they really mean "did I send this". Rename so each call says what it checks, with no change in behaviour.

In ChatMessageAdapter, every long-press listener on a content view starts with the same guard. It covers text, voice, image and the other message holders. If the message has a sender and `MeowApp.getInstance().isCurrentRoom(sender.userId)` is true, the listener returns false and the press falls through. Otherwise a ChannelHolder is built and posted on the EventBus. The check means "is this my own message", and ChatMessage's `isMySendedMessage` uses the same call for the same purpose. The name `isCurrentRoom` hides that.

The cause is in MeowApp. Its field `roomId` is saved through `AppConfig.setUid`, and when it is empty or "0", `getRoomIdValue` falls back to `AppConfig.getUid()`. So the "room id" is the user's uid. Likewise, `regionCode` is filled from `AppConfig.getRefreshToken()`. I am renaming these to match what they hold. `roomId` becomes `uid`, with `setUid`, `getUid` and `isSelf(otherUid)`. `regionCode` becomes `refreshToken` behind `getRefreshToken`. One could argue for keeping the old names and adding a doc comment instead. But the misleading name shows up at every call site, and the adapter's seven identical guards are where a reader is most likely to misjudge the logic. A straight rename keeps behaviour identical and fixes the reading everywhere at once. I will also not add a second alias, because two names for one check invite drift.

The edge cases stay as they are. The comparison still treats an empty id or "0" as never matching, even if the own uid has that value. `getUid` still lazily reloads from AppConfig when the cached value is empty or "0". The null check on `message.getSender()` in the adapter is untouched. The condition order stays the same too, so a sender-less message still posts to the EventBus. The comments in this adapter and in VideoSearchActivity still speak of the "current room's user" and "the room the user is already in". They probably deserve a wording pass, but that is cosmetic.

Because this is a public method rename, every caller has to move in the same step or the build breaks. That covers ChatMessage, AnchorProfile.isSelf, VideoListActivity, VideoSearchActivity, VideoPlayerActivity (two places), VideoChatViewActivity's user-state hint and its publish stream id, VideoCoverActivity's field initialiser, CallManager's VideoSender, and VideoCommentActivity's sendComment argument. Callers of `setRoomId` and `getRegionCode` elsewhere in the project also need a search, since they are probably in login or token-refresh code.

For tests, I want `isSelf` to return false for an empty string and for "0", even when the stored uid is also "0" or empty. It should return true for the stored uid and false for any other id. `getUid` should fall back to the AppConfig value when the cached field is empty or "0". `setUid` should still notify ConfigManager after storing. At the adapter level, a long press on a message whose sender is the signed-in user should return false and post nothing. A press on another user's message should post a ChannelHolder.